BulkAddProgressFunction and its sibling lambda classes implement a one-argument callback interface with the unclear name l_2. This is really Kotlin's standard one-argument function type. It should be typed as that, so the classes interoperate with ordinary Kotlin callbacks and read clearly.

Right now BulkAddProgressFunction implements av.l_2. Its default branch casts target to l_2 before it calls AddBulkDataPointFragment.onNumberChanged. The related classes do the same, some importing av.l_2 and some cv.l_2: BulkAddFunction, ListMapLambda, the CGM storage dispatchers and others. Every one of them is plain single-argument invoke, so it is kotlin.jvm.functions.Function1 under a different name. I'll change the import, the implements clause and the cast to Function1. A wrapper type would keep the unclear name around, so I'm not using one. Case 0, which calls BulkAddTaskStore$queue$1$2.handle, doesn't change, and a null p1 still passes through as null.

The callee onNumberChanged probably has to accept Function1 as well, so I still need to check its signature in AddBulkDataPointFragment. A test should build the default-index instance with a Function1 target and confirm that invoke reaches onNumberChanged without a ClassCastException.